Some local variable names in the vendors view model say the wrong thing about what they hold. A loop variable is called `it`, which is usually the implicit lambda parameter. A whole API response is called `vendors`. This misleads readers. The names should match their contents, and behaviour must not change.

In the cuisine dedup helper, the explicit for-loop variable is named `it`. That reads like an implicit lambda parameter even though it is an ordinary loop variable over `oldCuisines`. I'll call it `cuisine`. In the two flow collectors, `it.data` is stored in a local named `vendors`. That object is the whole response: the code reads `promotedVendors` and `events` from it and wraps all of it in `Resource.success`. So `response` is the honest name. Inside the `run` blocks `this` already refers to it. I keep the explicit reference in the `result.value` assignment and just rename it, so the lines stay small.

This is purely a rename, so the logic stays the same. The `seenIds.add` dedup still keys on the nullable id. A success with null data still posts nothing, and events still update only after the result is posted. The surrounding comments record these points and should stay. The auth view model has the same problem: a variable called `errorMessage` holds an `ApiException2`, so I'm renaming it to `exception` as well. No new tests are needed. Existing tests for dedup, promoted-vendor handling and event updates should pass unchanged.